When an alarm fires, the reminder service may be started more than once for a single alarm, which can produce duplicate notifications for the user. The alarm test should guarantee that firing one alarm starts MyNewIntentService exactly once.

Right now the alarm test in AlarmTest fires the alarm and idles. It then takes the next started service from the application shadow and checks that its class is MyNewIntentService. After that it builds and runs that service and reads the first notification. What the test never asks is whether anything else got started. If the receiver, or some other path, sends the service intent twice, the test still passes. It only looks at the head of the queue, and it only reads notification zero.

To close that gap, I can ask the shadow for the next started service a second time, right after the class check, and assert that it is null. I am choosing this over counting notifications, because the second service is never run and so it would not yet have posted anything. Checking the started-services queue catches the duplicate where it first appears. The second call has to come before the service is built, so the only intents it sees are ones raised by the alarm firing. I also need the assertNull import. I should probably also check whether the production code that schedules or handles the alarm needs a fix, in case this assertion fails.